When the server answers one of the fever-record calls with an HTTP 500, the fever screens break instead of degrading. The calls affected are the daily history, the temperature list, the medical records and the nurse records. What should happen is that the chart still opens on today's date and shows whatever readings the phone already holds, and the day list shows its empty state. A flaky backend should not take the feature down.

Today each Retrofit callback in FeverRecordActivity and FeverRecordListActivity reads response.body() in onResponse and calls getErrcode() on it straight away. On a 500, Retrofit still calls onResponse, but body() is null, so the handler throws a NullPointerException. It never reaches onFailure, where the offline and empty handling probably lives. I'm not adding a second error path to each callback. The smallest fix is a null check at the top of each onResponse that hands off to onFailure with an HttpException built from the response, then returns. That puts a 500 on the same path as a network error. The guard is needed in all four FeverRecordActivity callbacks and in the one in the list activity. I still need to check that each onFailure does something sensible when it gets an HttpException and not an IOException.

The test in FeverRecordTest sets TestServer to fail all four paths with 500. It then checks two things. The chart's tv_fever_record_date must read today in yyyy.MM.dd, which shows the screen opened and did not crash. FeverRecordListActivity must end up with ll_empty_data visible. The failures must be cleared in a finally block so later tests get normal responses.